The image-message helpers expose two names for the same thing. getFullPart and getPreviewPart only forward to getFilePart and getThumbnailPart, and ImageCellPresenter.isType just forwards to isImage. Callers mix the two names, which makes the API harder to read. Keep one name per concept so the code stays consistent.

Right now ImageMessageParts has getFullPart, which returns getFilePart(message), and getPreviewPart, which returns getThumbnailPart(message). ImageCellPresenter.isType only returns isImage(message). These are pure aliases, and callers pick between them at random: the presenter's getShownPart and click handler use the full/preview names, and so does the UI test. I keep getFilePart and getThumbnailPart as the canonical names and delete the forwarders instead of deleting the underlying methods. That leaves the real implementations in place and only touches callers. Behavior does not change because each alias returned exactly its target.

Deleting the aliases means every caller has to move over or the build fails. That includes ImageCellPresenter, the SdkUiTest assertions, and probably other files that still need a look. The existing test should keep pinning the same facts under the new names: the file part's local path matches the picked picture, the thumbnail's MIME type ends with PREVIEW_SUFFIX, and the thumbnail file on disk is non-empty.